In the team leader list, member avatars never load: the picture request goes to the bare picture server address and leaves out the user's image path. Rows can also show a stale apply-status label from whichever user the recycled view last displayed. Each row should show its own avatar and its own status.

The adapter builds picPath as Constant.getPictureServer() plus an empty string, even after checking that users.getHead_img_url() is not empty. So Picasso always loads the server root and never the user's image. The fix is to append getHead_img_url() to the server prefix. I assume the stored value is a relative path that fits directly after the prefix. That probably needs a look, since a stray or missing slash would break the URL.

The status label is set from getLast_login_ip() through an if/else-if chain ending at "4" → "撤销", with no final branch. Because holders are reused, a user whose value matches none of the cases keeps the previous row's text. I add an else that clears the text rather than hiding the view. The badge code below still has its own rule: only an empty string hides it. A test should bind an unmatched user after a "撤销" row and expect empty text, and should check the loaded avatar URL.